The library item classes use misleading accessor names, and the playback screen reads them as if they meant something else. The Deezer audio item's track id is exposed as a "size", and the album-art item's station and content identifiers are exposed as a second "title" and a second "duration". The thumb-button logic and the Deezer favorite and playlist code in the playback screen therefore read as though they compare durations and byte sizes. The fields should carry names that say what they actually hold, with no change in behavior, so future edits don't misuse them.

In the playback fragment, updateThumbButtons uses getDuration2 on the AlbumArtItem as the track identity. A value of 0 disables both thumbs. A value equal to currentTrackId keeps a one-sided thumb state, and any other value is stored as the new currentTrackId. The Deezer favorite toggle, the playlist add/remove path and the favorite check all pass getSize2 from the library AudioItem to the request handler or to DeezerFavoriteInfo.checkLibrary. None of this has anything to do with duration or size. The values are a content identifier and the content provider's track id, and the AudioItem class comment even claims size2 is a byte length. That is how the code ends up read wrongly.

The fix is a pure rename. On the library AudioItem, size2 becomes cpTrackId with the accessor getCpTrackId, and the class comment now says it holds the contents provider's track id. On AlbumArtItem, title2 becomes stationId and duration2 becomes contentId, with getStationId and getContentId. I considered wrapping these in new semantic accessors while keeping the old getters. That would leave two names for one value, and the misleading names would keep being used, so I'm replacing them outright.

Nothing about values or order may shift. AlbumArtItem.writeToParcel must keep writing subtitle, then stationId, then contentId, width, height and index2 in the same sequence as before, because the reader depends on that order. Only the comment and the field names change. The copy constructors and the long constructor keep their argument positions. In this fragment the comparisons stay the same: contentId != 0, equality with currentTrackId, and assignment to currentTrackId.

The other callers that need the same rename are the Deezer album and playlist track fragments (position lookup and removal), and AddPlaylistRequest, which sets objID and trackId from the cp track id for cptype 1. Other code that still calls getTitle2, getDuration2 or getSize2 will fail to compile, so the build will reveal it; I'll also search for any reflective or string-based use. A test should round-trip an AlbumArtItem through a Parcel and check that stationId and contentId come back intact. It should also check that the thumb buttons behave the same for a contentId of 0, for the same id, and for a new id.